The generated view binding for this order-card fragment calls two helpers on Utils whose names, d and a, are unclear. They sit beside calls in the same constructor that use the readable helper findRequiredView. The sibling bindings for the map-preview fragment and the transactions activity have the same problem. It makes the bindings hard to read, and they may not build against the binding library we actually ship. Every view lookup here should use the library's named required-view and cast helpers. The behaviour must stay the same: the same ids, field descriptions and types, and the same click wiring.

The constructor does two kinds of binding. Plain fields go through Utils.d(source, id, description, Class), which by its signature finds a view in source and hands it back typed. Fields that also carry a click handler are done in two steps. First Utils.findRequiredView looks the view up with a combined "field … and method …" description. Then Utils.a(view, id, description, Class) casts that same view for the field. After that a DebouncingOnClickListener is attached that calls the target's handler. This covers minusBtn, addBtn, searchText, confirmAddress, cardDeliveryMethod and cardPickUpPointsMethod.

The one-letter names are the problem. From the signatures, d plays the role of findRequiredViewAsType and a plays the role of castView. Nothing in the names says so, and findRequiredView appears in full right next to them. The helpers are probably the ones in butterknife.internal.Utils, which the sibling activity binding imports. I expect those short names do not resolve against the library version the project depends on, so these classes probably fail to compile or only work by accident. Either way, the fix is to call the named helpers that the rest of the code already assumes exist.

I am keeping every argument the same. Each R.id, each "field '…'" description string and each target class (ViewPager, ImageView, TextView, EditText, Button, LinearLayout, CirclePageIndicatorWithoutTouch) stays as it is. Only the method name changes. I thought about dropping the helpers and using findViewById with a plain cast. That would lose the required-view check and the description text, which is what makes a layout mismatch readable when it fails. The ActYYY binding already relies on that fail-at-bind-time behaviour for btnGenerateStatement. I am also keeping the two-step shape for click-bound views instead of using findRequiredViewAsType and then looking the view up again for the listener. The comment explains why: looking it up once means the field and the handler refer to the same view.

For edge cases, a missing id should still fail at construction with the field description in the message. A view of the wrong class should fail in castView with the field-only description. The click path should still go through DebouncingOnClickListener, so a fast double tap on minusBtn or addBtn changes the count only once. None of the listener bodies change, so whatever each doClick calls today stays as it is.

The same rename is needed in the other bindings that use d and a. These are the map-preview fragment binding, with mapSearch, addressPreview, hideAddressBtn and mapConfirmAddress, and the ActYYY binding that extends ActBaseA_ViewBinding. The LocationPickerActivity binding is also being reworked to extend ActBaseA_ViewBinding and to bind the map search and address preview views. It should use the same named helpers so the style stays consistent. I still need to search the project for any other Utils.d or Utils.a call sites and check that no non-binding code depends on those names.

A test should inflate the fragment's layout and run the binding constructor against it. It should then check three things. Every field is non-null and of the expected class. Each click-bound field is the same instance that receives the listener. A click on minusBtn, addBtn or confirmAddress calls the matching target method exactly once. A second test should bind against a layout missing one required id, such as order_card_city. It should check that construction fails with a message containing "field 'city'".